Tapping a bad-weather warning notification opens the main screen, but the warning dialog often never appears. This happens when the app was not already showing that place's warnings, for example after a cold start from the notification. The user taps a warning and lands on the home screen without seeing what they were warned about. When the main screen is opened from a warning notification, it should always show that warning in the warning dialog. This should work whether or not home has already heard about the place's warnings from the warning check.

Right now `HomeFragment.onWeatherWarning(addressId, weatherWarning)` reads `viewModel.warningLiveData.value` and returns at once when nothing has been emitted. When a value exists, it shows the overlay only if the emitted list is non-empty and its first warning belongs to `addressId`. It then reuses that list with state 2. The `weatherWarning` argument, which is the warning the user actually tapped, is never used to build the overlay itself.

The cause is where home gets its warnings from. Home hears a place's warnings only through the warning check's event. When the main screen starts fresh from a notification tap, that event has probably not fired yet, so `warningLiveData` is empty or holds another place's list. The tapped warning then reaches `onWeatherWarning` and is dropped.

I will keep the current path, since reusing the full emitted list is still the better result when it exists and matches. When it doesn't exist or doesn't match, I'll fall back to showing the given warning on its own, as `Triple(2, listOf(weatherWarning), addressId)`. I considered forcing the warning check to run and waiting for it to emit, but that adds a network-bound dependency to a tap. It also leaves a window in which nothing appears. The notification already carries the message, so showing it directly is simpler and immediate. The early return on a null value has to go, so the value becomes nullable and the list is read as `value?.second`.

There is one edge case. The fallback should only fire when the tapped warning's own `addressId` equals the `addressId` passed in, so a mismatched pair still shows nothing rather than the wrong place. When the emitted list matches, it still wins over the single warning.

Separately, `DailyNotificationService.showErrorAndStop` calls `CollectionUtils.showToast` on whatever thread it runs on. The air-quality error callback that leads there runs on a worker thread with no Looper, so the toast can't be shown there. I'll post it to the main looper with the application context, and keep stopping the foreground service and rescheduling as before. A test in the daily-notification jobs test should deny `POST_NOTIFICATIONS`, fire the alarm's intent, and wait until the service has stopped itself and a toast exists. It should then check that the toast text is `error_notification_up_down` and that no notification was posted.

For the warning flow, I'll pull the setup of the existing alarm test into a helper. The helper saves a place whose next hour rains, turns its warning on, arms the check, and returns the alarm's saved intent. The new test starts the service with that intent and waits for a warning notification. It sets the welcome-screen preference to false, probably so the main screen doesn't stop at the welcome flow; that still needs a check against how `MainActivity` routes. It then sends the notification's content intent and builds `MainActivity` from the next started activity. It reads the first message from the `extra_weather_warning_data` extra and waits until some showing dialog's decor view has a `TextView` containing that text. A small recursive view walk does the text search. The activity needs tearing down in an `@After` so later tests start clean.